The power-of-two helpers in Support have misleading names. `variable` computes 2^n, `powerOf` gives the largest unsigned value of width n, and `scaled`/`scaledBy` raise 2 to a coefficient, with or without a modulus. Callers can't tell what they get without reading the bodies. Rename them so each name says what it computes.

Right now `variable(int n)` returns 2^n and `powerOf(n)` returns 2^n − 1. `scaled(Coefficient c)` is 2^c, using `c.intValue()`. `scaledBy(s, m)` is 2^s mod m, taken as the second part of `divMod`. The comments above each method already state the math, but the names don't, and `scaled` is easy to confuse with the `scaled` method on tree arguments in ProjectionRewriter. I'll name them after what they compute: `pow2` for both the int and the Coefficient versions as an overload, `maxUnsigned` for 2^n − 1, and `pow2Mod` for the modular version. Overloading `pow2` is fine here because the parameter types differ and the Coefficient version just delegates through `intValue`.

This is only a rename, so behavior stays the same. The callers need updating: LengthTypeRule.pairFrom, IndexTypeRule.argumentAt (its comment still mentions `variable(0)`), and the two call sites in ProjectionRewriter. A quick test should pin the values: pow2(0)=1, maxUnsigned(n)=2^n−1, and pow2Mod gives the remainder.